The null guards before navigating to the review filter screen go through an `ArgsUtil` helper. Its call passes an extra leading `null` argument, so it is unclear what the check actually tests. The helper's name and package also differ between files. I want a plain, self-evident check that navigation only happens when both the listener and the filter key are set.

When the review filter item is handled, `ViewActionRunner` reads `onSelectListener` and `filterKey` from the `ProductReviewFilterEpoxyItem.ItemHolder`. It fires `ReviewNavigationEvent.ReviewFilterEvent` only if `ArgsUtil.isAnyNull(null, listener, key)` is false, then dereferences both with `!!`. From the call site alone I can't tell whether that leading `null` counts as one of the checked values. Other call sites use `ArgsUtil` from several packages under different names (`isAnyNull`, `contains`, `isAnyOf`, `anyNull`, `hasNull`), which makes the intent harder to trust.

I'm replacing the guard with `arrayOf<Any?>(listener, key).contains(null)`. It states exactly which values must be non-null and drops the import. The other call sites are being converted to the same expression. An `&&` chain of `!= null` checks would let smart casts remove the `!!`. I keep one uniform form instead, so every converted site reads the same. `countModel` stays unchecked, as it is today.

A test should cover three cases:
- A null listener produces no navigation.
- A null key produces no navigation.
- With both set, `ReviewFilterEvent` receives the key, `countModel` and the listener.